The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as (FrameLayout), (Toolbar) or (TextView). This is redundant noise across many binding files, and it may draw redundant-cast warnings. The lookups should read cleanly, with the same behaviour and the same missing-view handling.

In the bind method of RequestedStudentBinding, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast. Each result is null-checked, and a null breaks out of the missingId block. The lookups are frame_layout, toolbar, tv_accept_all and tv_join_request. The casts are probably unnecessary because findChildViewById appears to be a generic method whose return type is inferred from the assignment target. I should still confirm its signature before relying on that. If it is generic, the compiler inserts a checked cast at the call site, so a wrong view type still fails at run time, just as the explicit cast would.

The fix is to drop the cast on each lookup. I'll leave the id assignments, null checks, the missingId break and the nested CommonSearchLayoutBinding.bind call as they are. I won't change the helper or add any suppression. The same cleanup applies to the other binding classes in this batch, including CouponUsageDetailsBinding, StudentPaymentDetailsBinding and CouponCourseDetailsBinding. A test only needs to confirm that binding still succeeds on a valid layout and still takes the missing-id path when a view is absent.